CommentClipItem no longer compiles against the shared adapter base. Its item id and layout resource are declared as Kotlin properties, and its bind method takes the old ViewHolder type. The item should build again against the current base contract without changing how it behaves.

Right now CommentClipItem overrides itemId and layoutRes as properties with getters. itemId returns clip.hashCode() as a Long, and layoutRes returns the literal 2131558558. bindViewHolder takes a ViewHolder. The base classes probably declare these members as Java-style methods now, getItemId() and getLayoutRes(), and bind against ItemViewHolder. Other items already follow that form, for example CommentFooterItem with getItemId(), and SubscriptionStatusItem has the same conversion. A Kotlin property cannot override a Java method, so the fix is to turn both into function overrides and retype the parameter. Adding a cast or a bridge inside this class would not help.

The values stay the same. The id still comes from the clip hash, so distinct clips can still share an id. The body of bindViewHolder stays the same and still only touches itemView. A few other items move the opposite way, to ViewHolder, and PlaylistItemAdapter uses an unclear type, lg3. Those need a look. A compile check plus a test that getItemId() equals clip.hashCode().toLong() is enough.